The A-star plan tests carry their own copies of the helpers that start the screen ARouter asked for and move the main looper forward. The other test suites have near-identical copies. The A-star copies also build activities that are never paused, stopped or destroyed after the test, so those screens can stay subscribed to the app-wide EventBus and leak into later tests. They also read the started intent straight away instead of waiting for it to appear. The A-star plan tests should start, settle and tear down screens exactly as every other server-backed test does, with one shared behaviour.

Today AStarPlanTest has a private `launch(navigate)` helper. It runs the navigation lambda, reads `nextStartedActivity` from the application shadow, turns the component name into an `Activity` class, and builds it with `Robolectric.buildActivity(...).setup()`. The returned controller is thrown away. A private `advance(millis)` with a 100 ms default idles the main looper for that long, so load-more footers and the 500 ms finish delays can run. Callers cast the result to `AStarPlanTestActivity` or `AStarSaidActivity`.

That has two problems. First, nothing ever ends those activities. Screens that register on EventBus in their lifecycle stay registered after the test, and events from a later test can reach them. MainActivityTest and AccountTest already avoid this by keeping their controllers and running pause, stop and destroy in an `@After`. The same idea has grown up three times in slightly different forms. Second, `nextStartedActivity` is read at once. If the route is resolved or started a little later, the A-star helper gets null and fails on `intent.component!!` instead of waiting.

I am moving the shared pieces into ServerTest. That means a `launch<A>(intent)` that records its controller in a `screens` list torn down in reverse in `stopServer`. It also means a top-level function that waits until the application shadow has a started activity and then returns its intent, and a top-level function that runs the main looper for a given span of clock time. The EventBus recorder, the seed credentials and the seed login move up as well, since the other suites need them. I am choosing a typed `launch<A>` over the navigate-lambda shape. The lambda hides what started the screen, while an explicit "navigate, then take the next started intent" reads the same whether the trigger is an ARouter route or a click on a list item. The cast moves into a type argument, so the tests no longer need `as`.

In this file, `openList` first calls the route and then launches `AStarPlanTestActivity` from the next started intent. The article test first clicks the item view and then launches `AStarSaidActivity` the same way. Every `advance` becomes `settle`. The shared default is 200 ms, not 100, so the polling calls inside `waitUntil` pass 100 explicitly to keep the old step. The 1000 ms and 16 ms calls keep their values. The imports for `Activity`, `Looper`, `Robolectric`, `RuntimeEnvironment` and `Duration` are no longer needed here.

Edge cases. Teardown wraps each controller in `runCatching`, so a screen that already finished itself does not turn a passing test into a failure. The recorder is unregistered before the screens are destroyed. `nextStartedIntent` consumes the intent, so each launch takes exactly the one its own action produced. Any intent a screen starts on its own while being set up still sits in the queue, though, and that needs a look per suite. The A-star tests never touch the new `events` list, and collecting into it costs them nothing. It still needs a look whether any A-star screen posts sticky events that AccountTest clears but ServerTest does not.

The tests themselves should keep pinning the same behaviour. The list loads 20 items and then 25 on page 2. Page 3 is empty, toasts "没有更多数据" and steps the page back, so a further load-more asks for page 3 again. Refresh goes back to page 1. Tapping an item opens the detail with its `a_star_id` and requests `/wapapi/articles/detail` for that id. Running the two A-star tests in one JVM next to MainActivityTest is the real check that no screen outlives its test.